In PrivacyDialog, the window size is set with bare -1 literals, and a comment has to explain that -1 means match-parent. The call should state its intent directly so readers don't rely on the comment or recall what the magic number means. The dialog should still fill the screen.

Right now the dialog's onCreate-style setup gives the window a transparent background and zero decor padding. It then calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the literal hides the meaning, so the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value of -1. That means the runtime result is identical: the transparent, unpadded window still fills the screen. I could use WindowManager.LayoutParams.MATCH_PARENT, but it inherits the same constant, and ViewGroup.LayoutParams is the conventional reference here.

This needs an import of android.view.ViewGroup, since only LayoutInflater and View are imported from that package. I'll trim the comment so it states the purpose and no longer translates the number. Nothing else depends on this, so there is no wider change. There's no behavioural difference to test. At most, a UI check should confirm the dialog still covers the full screen.